The room screen's chat popup does not work end to end. After tapping the chat button the popup opens and the button hides. But a line typed in the popup and sent from the keyboard's send action never reaches the Lua side as a TX_LIVE_PLAYER_CHAT message. When the popup closes, the chat button stays hidden, so users cannot open chat again. Sending from the popup should deliver the text to the game, close the popup and bring the chat button back. This should work every time the popup is reopened, not only the first time.

Today the room test mixes two input paths. It opens the room with `open(false)`, taps `btn_chat`, checks that the button is GONE and that a popup is showing, and then types into `room_et` and taps `room_send_tv` as found on the activity. That proves the in-page send path works: blank text is ignored, "hello" reaches `TX_LIVE_PLAYER_CHAT`, and the field is cleared. It never sends anything from the popup's own field, and it never checks what happens when the popup goes away. In `RoomActivity` the event switch has no case for a chat line coming from the popup or for the popup being dismissed. That is probably why popup text is lost and `chatBtn` is never made visible again. I still need to confirm which event codes the popup actually posts, since I am assuming 9 and 10.

I'll handle both events in `RoomActivity` rather than having the popup touch the activity or Lua directly. Case 9 takes the string from the event object and calls `LuaBridge.callLua("TX_LIVE_PLAYER_CHAT", msg)` inside `runOnGLThread`, so the Lua call stays on the GL thread. Case 10 sets `chatBtn` back to VISIBLE. This keeps the popup decoupled, and the activity stays the one place that talks to Lua and owns the button.

In the test, the in-page send check stays as it is, but it runs under `open(true)`. I don't fully understand what that flag selects, so I'll check it before relying on it. After that, the test loops over two lines so that a reopened popup is covered too. Each round taps `btn_chat` and asserts it is GONE. It then takes the latest popup, finds `room_et` inside the popup's content view (not the activity's), sets the text, and fires `onEditorAction(IME_ACTION_SEND)`. Next it drains the GL queue and looks in the `Cocos2dxLuaJavaBridge` log for `TX_LIVE_PLAYER_CHAT` carrying that exact line. Finally it asserts the popup is no longer showing and `btn_chat` is VISIBLE. This needs `assertFalse` and `EditorInfo` imports.